On the Calls tab, in the Missed list and the same way in the All list, tapping a row to call back, open the person's page or delete the record can act on a different call than the one tapped. Each row must act on its own person and record.

In NoAnswerCallsFragment, recordsMsgs gets the helper's result in its original order. The adapter, though, gets a copy sorted by timestamp, newest first. The row listeners look up recordsMsgs by position, so once the two orders differ, a tap on row N reads some other record. AllCallsFragment has the same fault. The fix is to make recordsMsgs hold the same newest-first order the adapter shows. I could assign the sorted list itself to recordsMsgs and to the adapter. But refresh() clears recordsMsgs, and the adapter's diff may still be reading the list it was given. So recordsMsgs gets its own ArrayList copy of the sorted list.

AllCallsFragment needs the same treatment. It should stop storing the unsorted helper result and keep a copy of the sorted list instead. The test should give two friends alternating calls, some answered and some turned down. It should then check that each row on the All list (four rows) and on the Missed list calls, opens and deletes its own person's record.